The helper class that supplies `materializerOf` (which builds a modifier's materializer function for a layout node) and `sp` (which turns a number into a scaled-pixel text unit) is named `ModifierNodeFactory`. The name is misleading: it suggests a factory for modifier nodes, not a grab-bag of materializer and text-unit utilities, so readers of screens like the settings screen keep misjudging what these calls do. The helper should carry a name that says what it holds, and every screen that calls it should use that name. Layout, spacing and text sizes must stay exactly as they are.

Right now the settings screen calls `ModifierNodeFactory.sp(0.6)` for the caption letter spacing of a section title. It also calls `ModifierNodeFactory.materializerOf(...)` each time it opens a layout node. That covers the section card, the row and its icon box, the inner column, the whole screen column and the logout row. Each result goes into a `Function3` local next to the node factory from `ComposeNodeSetters.constructor`. The surrounding sequence stays the same throughout: the replace group, the compound key hash, the current local map, `startReusableNode`, and `createNode` when the composer is inserting. The problem is purely one of naming. The class exposes exactly these two helpers, and `ModifierNodeFactory` describes neither of them well.

I'm renaming the holder to `MaterializerAndSp`, which names both things it provides. I considered splitting it into two classes, one for materializers and one for units. That would mean deciding where each caller's import goes and touching more structure for no behavioural gain. Another option is a forwarding alias that keeps the old name alive. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename keeps the method names `materializerOf` and `sp` unchanged, so every call site changes only in its qualifier.

The rename ripples outward. The fleet screen uses both helpers for its padded content, its counts (`sp(16)`) and its labels (`sp(10)`). The icon-button content lambda and the second content lambda use `materializerOf` too, and the vehicle screen lambda uses both; the vehicle screen has its offline banner text at `sp(14)`. Other files probably call it as well, so I'll search the whole project for any remaining `ModifierNodeFactory` reference before building. Nothing should keep compiling against the old name by accident.

Edge cases are mostly about arguments. `sp` is called with both a fractional value (0.6) and whole numbers (10, 14, 16). The renamed method has to keep whatever overloads or parameter type let both forms resolve, and it must return the same packed `long`. `materializerOf` has to keep returning the same type each caller stores. The settings screen keeps it as `Function3`, while other files keep it as `ComposeNode`, so the signature must stay as it is. I'm not touching the group keys, such as `-1323940314`, or any composer calls, so slot layout and recomposition behaviour stay as they are.

For tests, a build that compiles across every screen is the first check, since any missed reference fails there. Beyond that, I'd pin down the helpers directly. `sp(0.6)` and `sp(16)` should produce the same unit values as before. `materializerOf` applied to a simple padding modifier should give a function that materializes the same modifier chain. A screenshot or semantics test on the settings screen would confirm the caption letter spacing and the card and row layout are unchanged.